The update code has small bits of dead weight that make it harder to read. There is an unused local date variable and its import, redundant parentheses around a SQL argument, and needless temporaries before a return. Clean these up so the code reads plainly and compiles without unused-code warnings. Behaviour must stay the same.

In UpdateOverFuncs, the client insert method builds a currentDate from java.sql.Date and never uses it. The SQL for InsertClient takes only three parameters: client ID, hostname and version. That leaves both the variable and the java.sql.Date import as leftovers. The hardware insert passes Sql to prepareStatement wrapped in an extra pair of parentheses, which is just noise. I delete the variable and the import and drop the parentheses. I keep the rest of each method as it is, because rewriting more would only risk changing behaviour.

The same kind of tidy-up fits elsewhere. In fromBase64 and InventarizationObject.fromJson, the local can be returned directly. In Update, Timestamp is already imported, so the fully qualified name can go. None of this changes what gets sent to the database. Existing tests for inserting clients and hardware should still pass unchanged, and the build should compile with no unused-import warning.